The playback base class for the disc menu xlet falls over or hangs in several failure cases. If a title locator string cannot be turned into a locator, if the title context is missing, or if creating the JMF player throws, the code goes on and hits a null. A seek after realize can poll forever when the player never gets past Realized, and an interrupt does not end the wait. Asking about subtitles before a subtitling control exists throws. Destroying playback stops the player but never releases its media resources. Playback should degrade quietly and clean up fully.

Right now lookupTitle hands whatever toLocator returns straight to the SI lookup, and selectTitle(String) passes whatever lookupTitle returns into selectTitle(Title). That method only calls Debug.assertFail when titleContext is missing and then still calls titleContext.start. In play, a failed Manager.createPlayer asserts and falls through to player.addControllerListener(this) on a null player. isSubtitlingOn calls through subtitlingControl with no check. Each of these becomes a NullPointerException, all but the isSubtitlingOn one inside a synchronized method, which is worse than simply doing nothing. I'll return null early from lookupTitle, skip the select when there is no title, guard the start call, return after the creation failure, and treat a missing subtitling control as subtitles off.

The seek path sleeps in one-second steps while player.getState() <= Controller.Realized, and it holds the monitor the whole time, so controllerUpdate is blocked. If the player never moves on, the xlet thread is stuck. On an interrupt it sets the flag again and loops, so the interrupt is useless. I'm capping the loop at three polls and breaking out on interrupt, keeping the flag set. After either exit the seek is still tried, not skipped, so a player that is merely slow still gets positioned if setMediaTime works. The comment above the loop has to say this. MediaClip's waitForState gets a similar 3 s cap, and that one closes the player and throws. Here a failed seek is already caught, so trying it is better than giving up on playback.

destroy removes the listener and stops the player, but it never calls close, so the player keeps its resources. I'm adding player.close() after stop and noting it in the Javadoc. Because the listener is removed first, close events still reach nobody. In MediaClip.dispose, close moves to after deallocate, which fits the same order.

Tests should pin down that an invalid locator string makes selectTitle a no-op with no exception, that isSubtitlingOn returns false before a control is set, that a player stuck at Realized delays the seek by at most about three seconds, and that destroy ends with the player closed.